The indicator settings screen compares the chart price type against raw character escapes such as '\u0005', '\u0004', '\u0003' and '\0'. These read poorly and hide which chart style (renko, three-line break, candle) each check refers to, and the same style runs through the Indicator class and its subclasses. The code should say plainly which chart style it means, using the existing Indicator.S_TYPE_* names or plain numbers. Behaviour must not change: the same type checks, fallbacks and recalculation triggers as today.

Right now the OK handler casts the price-type spinner position to a char and checks it against '\u0005' and '\u0004'. When Global.login is false it shows the no_right_for_renko toast and sets the selection to '\0'. It then sets mLineTypeChanged by comparing mLineType[0] and the selection against '\u0003'. The setup code shows the pips field only when mLineType[0] equals '\u0005'. Indicator already defines S_TYPE_RENKO as 5, S_TYPE_3LINE as 4 and S_TYPE_CANDLE as 0, so these escapes are those constants written as opaque literals.

Where a check means a specific style, I'll use the named constant: renko, three-line and the candle fallback. The threshold of 3 in the recalculation checks is a boundary, not a chart style. Writing it as S_TYPE_BAR would suggest it is about bars, so I'll keep it as the plain int 3. A char compared with an int is promoted numerically, so every comparison gives the same result. The constants stay char, so assigning S_TYPE_CANDLE to `selected` needs no cast.

The same cleanup belongs in Indicator, where the constant initializers can drop the (char) casts and the mLineType defaults become plain 0 and 1. The subclasses (CCI, WR, RSI, DEMA, SAR, CMO and probably others) set mLineType with '\0' and need the same change. The spinner's item order should probably be checked against the constant values.

A test should pin three things. Without login, picking renko or three-line falls back to candle. Switching from candle to bar, or between renko and three-line, sets mLineTypeChanged, while candle to line does not. The pips field is visible only for renko.